The navigation drawer fragment repeats selection-update logic in more than one place and carries a configuration-change override that adds little. Around the app, similar duplication exists, such as separate online and offline "mark as read" paths and near-identical accept and decline invitation code. Behaviour should stay the same while these paths are consolidated, so fixes only need making once.

Right now selectItem in NavigationDrawerFragment does its own bookkeeping. It stores mCurrentSelectedPosition, checks the row in mDrawerListView, and pushes the position into mAdapter with setSelectedPosition and notifyDataSetChanged. It then closes the drawer. That same sequence belongs in one helper, setAdapterSelectedPosition, so selectItem should just call it and keep the drawer-closing and callback parts. Before I rely on the helper, I need to confirm it does all three steps with the same null checks on the list view and adapter. If it skips any of them, the saved position written in onSaveInstanceState could drift from what the list shows.

The fragment also overrides onConfigurationChanged only to forward the new configuration to mDrawerToggle. I want to drop it, along with the Configuration import. First I have to check that the toggle still gets configuration changes another way, probably through the hosting activity, or the drawer indicator could go stale after rotation. A manual check should cover two things: selecting items updates the highlight and the saved position, and the toggle looks right after rotation.